Several UI classes import the app's generated resource class under an alias, AppResources, and some files also alias the R.color and R.attr subclasses. This breaks the usual Android convention, makes resource references harder to read and search, and is inconsistent across the assistant UI. Resource references should go back to the standard R form everywhere, with no change in behaviour.

SingleFragmentActivity currently imports com.alnovia.sceneengine.R as AppResources and refers to AppResources.id.frame_layout in three places. The first is the findFragmentById lookup that decides whether to reuse an existing fragment. The others are the replace call and the add call in the two transaction branches. The alias is purely cosmetic, so the fix is to import R directly and rewrite each reference as R.id.frame_layout. The fragment reuse logic, the argument hand-over to the reused fragment and the commit calls stay exactly as they are.

I'm applying the same rename across the other files that use the alias: HighLevelActionActivity, AssistantActivity, SceneRecordActivity, BaseFullScreenDialogFragment, SceneRecordsFragmentDirections, RecordNumberPreference and ShortcutHandlerActivity. AssistantActivity also has ColorResources and ThemeAttributes aliases for R.color and R.attr. Those imports go, and their uses become R.color.X, so no file mixes styles. Before removing the ThemeAttributes import I still need to confirm nothing in AssistantActivity references it. I should also make sure no file already imports another class named R, which would clash with the plain import. There is no runtime change, so compiling the project is the real check. Existing tests for the fragment container and the navigation flows should pass unchanged.